The balance transfer OTP screen still reaches for its own separate helpers for the toolbar, closing the screen, showing messages, showing loading and finding the running transfer process. Its sibling security-code screens are moving to the shared collaborators every action-bar activity already has, so this screen drifts from the rest and keeps a second path for the same jobs. I want it to use the same shared services as its siblings while behaving exactly as it does now: same close button, same title, same empty-PIN hint, same loading around the send, same process lookup by key.

Today the activity uses `toolbarManager` to refresh the action bar and set the title, `activityNavigator.close()` for the close item, `messages.showInfo` for the empty-PIN hint, `loadingManager` around `sendTransfer`, and `repository.get(key)` to find the `BalanceTransferProcess`. The same screen family (the password auth, profile security code and address change OTP activities) is being moved onto what `BaseActionBarActivity` probably already provides: the base `presenter` for menu refresh and title, `eventBus` for closing, `sessionManager` for messages, `loadingIndicator` for loading, and `userSession.findProcess(key)` for process lookup. Doing one screen alone would leave two ways of doing each job, so I change them together.

The catch here is naming. This class has its own `presenter` field holding the `BalanceTransferProcess`, which hides the base class's `presenter`. Writing `presenter.setTitle` would resolve to the transfer process and either fail to compile or mean the wrong thing. So the toolbar calls in `buildMenu` and `onResume` have to say `super.presenter`. The address change screen can write plain `presenter` because its process lives in `updateProcess`. Renaming the local field would also work, but it is used throughout the submit and setup code, and qualifying the two toolbar calls is the smaller, clearer move.

Behaviour has to stay the same. A null PIN only shows the info hint and never shows loading. Otherwise loading is shown, the PIN goes in as the password with the OTP code cleared, and loading is hidden after `sendTransfer` returns, even when no process was found. The process is looked up only when the extra's key is non-null. Other callers of the old helpers still need a look once every screen is moved over. A test should check several things: closing goes through `eventBus.close()`, the title goes to the base presenter on resume and not to the transfer process, a null PIN produces only the info message, and the process is taken from `userSession` by the extra's key.